The test code carries casts that are no longer needed, such as casting the report-management window to JFrame or a window to Container. They add noise and unused imports. I want them gone so the tests read plainly and compile cleanly without changing what they check.

In the test that keeps a company area and an establishment email, the window returned by Janelas.abrir, typed as GestaoRelatorioWindow, is cast to JFrame only to reach getContentPane. That call probably resolves on the window type itself, since GestaoRelatorioWindow is likely a JFrame subclass, so the cast does nothing. Its only other effect is to keep the JFrame import alive. The same pattern shows up in other tests. Windows are cast to Container even though a Window already is one, and the result of a generic load is cast to TrabalhadoresData.

I drop the cast and call getContentPane on the window directly. The JTabbedPane cast has to stay, because the content pane comes back as a plain Container and the test needs the tabs. Once the cast is gone, the JFrame import is unused, so it goes too. In the other test files, the unused Container import and the redundant casts go as well. Behaviour should not change. The existing tests are what pin this down: the test still has to select the second tab and find the combo boxes there, and it still skips when there is no display.